The fragment-collecting class in the duplicate-detection indexer uses vague names that make it harder to read than it should be. The list that accumulates results is called `collector`, even though the class itself is the collector. The loop over sliding windows of children names each window `item` and each child `value`. I would like these renamed to say what they hold. Behaviour, hashing and the public `getCollectedFragments()` accessor must stay exactly as they are.

HashFragmentCollector walks nodes and appends HashFragment entries to a private ArrayList named `collector`. For each node that is not ignored as a duplicate, it adds a whole-node fragment. When child subsequences should be analyzed, it also takes weighted windows of the indexed children, folds each window into an order-sensitive hash (acc * 37 + hash), and adds a windowed fragment with an index range and a text range. The code works, but the names hide this. A field called `collector` inside a class called HashFragmentCollector reads as if it referred to the class itself. `item` says nothing about being a window. `value.value.hash` in the fold lambda is hard to parse, because the lambda parameter is an IndexedValue and `.value` is its payload.

I will rename the field to `collectedFragments`, which also matches the accessor `getCollectedFragments()`. The loop variable becomes `window`, and the fold parameter becomes `child`, so the expression reads `child.value.hash`. I thought about renaming the accessor or exposing the field directly, but that would affect callers, and the point here is to stay local. The accessor keeps its name and signature and still returns the same list.

These are pure renames of private members and locals, so nothing outside the class needs to change, though I should probably confirm that no other code in the file refers to `collector`. No new test is required. The existing index and duplicate-detection tests should pass unchanged, because fragment hashes, ranges and order are identical.